The test helpers cannot drive the sidebar, and their "current page" check reports the last URL loaded rather than the page the WebView is on. Tests for each sidebar entry and for Back walking the web history need both, so a page reached by going back reads correctly.

Right now `page` asks the Robolectric shadow for the last URL passed to load. That is fine while pages only move forward, but when Back calls goBack the shadow's last-loaded URL probably stays on the later page, so a test asserting we returned home would wrongly fail. Asking the WebView itself with `getUrl` should follow the history position instead, provided the test records pages with `pushEntryToHistory` as the engine would. With that, the `shadowOf` import here is no longer used and goes.

The sidebar and back tests both need to pick an entry, so I am putting that in the shared helpers rather than repeating it. It taps the "Menu" button, then taps the parent of the label's view, since the click is probably handled by the whole row and not the text. The tests should pin down each entry's URL or started screen, that the panel hides afterwards, and that Back returns to home before asking to close.